The forward recent-list adapter sets the name TextView's layout width using the bare numbers -1 and -2. A comment has to explain what they mean. These are really the standard match-parent and wrap-content sizes, and the literals hide that from anyone reading or changing the row layout. The width handling should say what it means directly, with no change to how rows look or behave.

In the view holder setup, nameText's width cap is lifted with setMaxWidth(2147483647) and its layout width is set to -1. Later, because rows are recycled, getView resets that width each time. For user type 3000 it uses -2, so the member count in countText fits beside the name, and countText is made visible. For all other types it goes back to -1 and countText is hidden. These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. The only thing tying them to those meanings is a comment that says so. I'll write the named ViewGroup.LayoutParams constants instead. That makes the "-2 is WRAP_CONTENT" comment pointless, so I'll reword it to explain the intent: wrap so the count fits, and full width everywhere else.

The constants have the same values as the literals, so the row's behaviour can't change. The recycling reset in both branches stays exactly where it is, and it still matters because a recycled row may hold the other width. I'm leaving the other magic numbers for now, the resource ids, type 3000 and manager id 52. Naming those is a separate question. The same clean-up is going through other layout code in the same pass, including RelativeLayout rule ids, so this file just follows along. No behavioural test is needed. At most, a check that a type-3000 row wraps and other rows match the parent would pin it down.